The chat sync callback class does not build. It refers to the sync state type nested inside ISyncStateCallback by a dollar-sign name, ISyncStateCallback$SyncState, in its import, its field, its parameters and a local variable. Java source does not resolve that form for a nested type, so the import and every use fail, and onSyncState no longer matches the interface method it is marked as overriding. The class should compile against the real nested SyncState type and keep its current behaviour: tracking the sync state, refreshing it on demand and notifying subscribers when it changes.

Right now ChatDataSyncCallback names the nested enum as ISyncStateCallback$SyncState in five places. The import at the top names it that way, and so do the syncState field, the parameter of updateSyncState, the local querySyncState in initSyncStateAgain and the parameter of the @Override onSyncState. The dollar form is the type's binary name, not a name javac accepts in source, and it is unclear why it is written that way here. So the import fails to resolve and every declaration typed with it fails too. Because onSyncState is annotated @Override, a signature that does not match ISyncStateCallback's method is also a compile error. The logic itself, the synchronized block, the reference comparison in updateSyncState and the logging, is fine and stays as it is.

The fix is to write the nested type as ISyncStateCallback.SyncState everywhere. I keep the qualified form at each use rather than switching to the bare SyncState, so the code shows which interface the state belongs to. For the import I change the dollar form to the dotted one instead of deleting it. ISyncStateCallback is already imported, so the qualified uses would resolve without it, which makes that import redundant but harmless. The `!=` comparison in updateSyncState still works, since the values are enum constants. querySyncState() on LongLinkSyncService probably already returns ISyncStateCallback.SyncState, but I should confirm that, because the local variable's type has to match it.

Other files probably use the same dollar-form reference and need the same correction, so I still need to search the project for "$SyncState" and similar nested names. A test should check that the class compiles and still implements ISyncStateCallback. It should also check that calling onSyncState with a new state updates the tracked state and notifies, and that initSyncStateAgain with a stubbed LongLinkSyncService updates the state without notifying.